The app's Koin startup list does not include some DI module bodies that no holder builds. The services among them, and possibly related definitions, are never registered, so resolving them at runtime fails. All of these bodies should be registered at startup so that every needed definition resolves.

The appModules function builds the module list for startKoin. Today it wraps DiModuleBlock bodies 6, 8 and 9 with moduleOf, then adds serviceModule, DatabaseModule, SdkModule and MainRegistry.registry. The doc comment says the list should hold one module for each body that no holder builds. Bodies 10, 11 and 12 are not in the list, so their definitions are probably never registered, and anything injecting those types fails when resolved. The fix is to wrap the three bodies with moduleOf and add them to the list. I am not giving them a holder of their own, because that is the pattern bodies 6, 8 and 9 already follow.

Order matters, because a later module's definition of a type replaces an earlier one. I am placing the new bodies after serviceModule and before DatabaseModule, SdkModule and the registry. That way they can override service definitions, and those later modules still win over them. I will note the override rule in the doc comment and list services among the covered bodies. I still need to check that no holder already builds these bodies, because that would register them twice. A test should start Koin with appModules() and resolve the types from bodies 10–12. It should also check that the final definition of each overlapping type comes from the intended module.